In the 24-hour AQI chart, the bubble drawn over the selected hour uses the wrong resource for that hour's AQI level, so it does not match the colouring used elsewhere for that level. It should show the correct level-specific indicator.

drawSelectedIndicator runs only when selectedIndex equals the item's index. It asks WeatherIconUtils.getAqiBackgroundRes(item.level) for a resource id, loads it through ContextCompat.getDrawable, and sets bounds from getScrollBarX() and getAqiBarY(), offset by 32dp and 10dp above the bar and 48dp wide. The bounds are fine. The problem is the lookup, which picks the wrong resource family for this bubble. The companion helper getAqiTextColorRes(item.level) probably maps each level to the intended indicator resource. The same round of work also renames WeatherIconUtils callers elsewhere, such as getLevelText becoming getAqiDescription, so I still need to confirm what each helper actually returns.

The fix is to switch this one call site to getAqiTextColorRes and leave the bounds and text layout as they are. Despite its name, that helper must return something ContextCompat.getDrawable can inflate. If it returned a plain colour id, the bubble would be a flat ColorDrawable, and if it returned nothing for an unexpected level, ContextCompat.getDrawable would throw before setBounds is reached. A test should check the resource chosen for every level and the selected-only drawing.